Several methods on the media engine API carry names that contradict what they do. A caller reading `enableAudioLevel` gets all speakers unmuted, `queryDeviceStatus` mutes all speakers, `queryCameraState` starts desktop content sharing, `reconnect` stops it, `initFromIntent` hands over the screen-capture permission result, and `unmuteRemoteMic`/`muteRemoteMic` actually unmute or mute a user's speaker. The log lines inside already say the true intent. This makes the host controls and screen-share code hard to read, and it invites wrong calls. The API names and their doc comments should say what each method really does, with no change in behaviour.

Right now `MediaEngineImpl` overrides seven `MediaApi` methods whose names don't match their bodies. `enableAudioLevel` logs "unmuteAllSpeaker" and submits `UnmuteAllSpeakerTask`. `queryDeviceStatus` logs "muteAllSpeaker" and submits `MuteAllSpeakerTask`. `queryCameraState` submits `StartContentShareTask`, and `reconnect` submits `StopContentShareTask`. `initFromIntent` submits `SetMediaProjectionResultTask`. `unmuteRemoteMic` and `muteRemoteMic` submit the speaker unmute and mute tasks. The interface docs echo the wrong names, with lines like "查询相机状态" and "重新连接", so anyone reading only `MediaApi` gets misled.

I'll rename each one after the task it submits: `unmuteAllSpeaker`, `muteAllSpeaker`, `startContentShare`, `stopContentShare`, `setMediaProjectionResult`, `unmuteSpeaker` and `muteSpeaker`. Those names already appear in the log tags and task class names, so they're the obvious choice. I could instead keep the old names and just fix the docs, or add correctly named aliases that delegate to the old ones. But that would leave two vocabularies on one interface and keep the misleading entry points callable. A plain rename lets the compiler find every call site. The bodies stay exactly as they are: same log text, same task, same arguments. For `stopContentShare` the doc should say the result is only logged, because the method takes no callback. For `setMediaProjectionResult` the existing comment already notes that `data.data` may be null and gets logged as "null", and that stays as it is.

The other changes are in the callers. `DesktopPublishService` calls the projection-result and start-share methods when publishing, and the stop-share method in `stopPublish`. `HostOperationPresenter` and `MeetingControlBottomPresenter` pick between unmute-all and mute-all based on `isOpen`. `MemberControlTask` picks per-member unmute or mute based on `enable`, and it still ignores codes 0 and 403111032. Every other implementation or fake of `MediaApi` in the project also needs the same renames, probably including test doubles, so I'll let the build flag them.

This is a pure rename, so a test should check that each renamed method still submits the same task type as before. It should also check that the `isOpen` and `enable` branches in the presenters and `MemberControlTask` still route to unmute when true and mute when false. Swapping those during a rename would be easy to miss.